MapScreen is built by hand from a Fragment plus several services, so every caller must collect and pass those services itself. It should be obtainable through Dagger dependency injection, with only the fragment supplied at the call site, matching how related screens, renderers and workers are being handled.

Today MapScreen has a plain constructor. It takes the fragment it is tied to and then injectable collaborators such as SystemService, CurrentLocationScenarioHandler and GoToWeb, along with more further down. Dagger can't produce it, because the fragment only exists at runtime and isn't in the graph. So whoever creates MapScreen has to gather every service by hand. A normal @Inject constructor won't work for the same reason. Assisted injection fits: I mark the constructor @AssistedInject and put @Assisted on the fragment alone, so Dagger supplies everything else. TextSearchScreen, the renderers and the workers are getting the same treatment, so the project stays consistent.

Dagger needs an @AssistedFactory interface whose create method takes a Fragment. The call sites that construct MapScreen directly probably need to switch to that factory, and I still need to check where they are. There are no behavioural changes to test. The main check is that the Dagger graph compiles and the map search fragment can obtain a MapScreen through the factory.